The submit-result screen sends a "strTime" value with each of its order requests: the query, the fetch, the save with "sale" and the delete of an order by number. Right now that value comes from a generic time-string helper. The backend probably expects the same timestamp format the rest of the app sends, so these requests risk being rejected or mis-handled. All four requests should send "strTime" in that common format, with the other parameters left as they are.

Today SubmitResultActivity builds a params map for each of its four presenter calls: queryHolder, fetchHolder, saveHolder and deleteHolder. Each map has the user id, the token, the order data or number, and a "strTime" value from TimeUtil.getTimeString(). That map goes under key "b" of an outer map, next to an "a" of "1.0". The only thing I want to change is where "strTime" comes from. I plan to use AppUtil.currentTimeMillis() from app.contrast.cache, which is probably the timestamp helper meant for these requests. I have not confirmed its format against the server contract, so that still needs a look.

I could add a conversion inside TimeUtil, or keep getTimeString() and reformat its output at each call site. But a helper already exists whose name says what the server wants. Calling it directly keeps all four requests on one source, and I don't need a second formatter that could drift from it. Once no call site in this activity uses TimeUtil, its import goes, and the AppUtil import comes in. I also need to check the declared type of params. If currentTimeMillis() returns a long and the map is typed for String values, this won't compile, so I have to confirm the return type or the map's value type first.

Nothing else in these requests should change: the keys "a" through "h", the "sale" marker and the "1.0" version stay the same. The delete path runs through instance.presenter with instance.orderNo, and it gets the same timestamp source. A test should capture the map passed to each of the four presenter methods. It should assert that "strTime" matches the output format of AppUtil.currentTimeMillis() and that the other entries are unchanged.